Pages currently put their resume and teardown logic in two oddly named hooks, m() and f_(), which the page base class calls from onResume and onDestroy. That hides ordinary lifecycle behaviour behind unclear names. Pages should override the standard onResume and onDestroy instead, with the same refresh and cleanup behaviour.

Right now PagerFragment.onResume calls super.onResume, notifies the event handler through onFragmentResumed, and then calls the empty m(). Its onDestroy calls the empty f_() and then super.onDestroy. Pages such as MinePostFragment, UserHomeFragment and MineCenterFragment override m() to refresh their adapter or query unread counts. BackViewerFragment and MineInfoFragment override f_() to recycle bitmaps or post results. These hooks add nothing beyond the framework callbacks, so I'm dropping both along with the onDestroy override, and moving each subclass body into onResume or onDestroy after calling super.

For resume, the order stays the same: super.onResume still notifies the event handler before the subclass code runs. For destroy it changes. The cleanup used to run before Fragment.onDestroy and will now run after it. That is probably harmless for bitmap recycling and event posting, but I'll check it.

Once m() and f_() are gone from the base class, any override I miss fails to compile because of its @Override. Any direct callers elsewhere still need a search.

A test should check that the list refresh happens on resume whenever items exist, and that the destroy cleanup still runs exactly once.